The editor and the other screens carry a lot of clutter that makes them harder to read and change. It shows up as qualified `EditMainActivity.this`-style references where plain `this` works, unused locals, redundant casts and a pointless trailing `return`. I want these tidied so the code reads cleanly. Behaviour must stay exactly as it is, including the toasts, the widget refresh broadcast and the adapter rebuild on resume.

In `EditMainActivity.onPostResume` the code builds the `ExpandableConfigAdapter`, the widget update `Intent` and the toast with `EditMainActivity.this`. None of these sit inside an anonymous or inner class, so plain `this` refers to the same object and the qualifier only adds noise. The adapter line also has a stray double space. Further down, the click handler ends its `if` block with a `return;` that is the last statement of a void method, so dropping it changes nothing. The intent action, the `sendBroadcast`, the `registerForContextMenu` call and the `super.onPostResume()` call all stay where they are.

The same cleanup is needed in the other classes. The refresh handlers keep locals that just alias `this.activity`, and there I use the field directly. `MainTabActivity` has a `currentTab` local that I can inline. `ExpandableConfigAdapter` computes a `max` it never uses and appends an empty string to its `StringBuffer`. Since this is purely mechanical, there is no new behaviour to test. A quick manual check that resuming the editor still expands every group, refreshes the widget and shows the toast should be enough.